In the camera preview surface callback, the SurfaceHolder.Callback overrides use placeholder parameter names (p2, arg0) that say nothing about what the values are. Readers maintaining the preview code have to look up the interface to know what they mean. Clear, descriptive names are wanted so the callbacks read on their own.

CameraSurfaceCallback implements SurfaceHolder.Callback. In surfaceChanged the second argument is called p2, while its neighbours are already surfaceHolder, w and h. In surfaceCreated the holder is called arg0. Both names are unclear, and that hurts in a class where preview restart and camera opening logic already takes some care to follow. Per the interface, the int that surfaceChanged receives before width and height is the pixel format, so I'll rename it format. I'll rename arg0 to surfaceHolder to match surfaceChanged.

This is a rename of parameters only. Java binds overrides by signature, not by name, so dispatch does not change. I still need to check each method body for any use of p2 or arg0 and rename those too, so nothing fails to compile. I don't expect to need a new test. A build, plus a quick check that the preview still starts, covers it.